On the notice detail screen, tapping reply or delete before the notice has loaded crashes the screen. Also, tapping reply with an empty box, which shows "回复内容不能为空", wipes the replies already on screen. Early taps should do nothing, and refused replies should leave the list untouched.

Two handlers in NoticeContentAct dereference `obj` without checking it. The delete click compares `getUserInfo().getId()` with `obj.getSenderUid()`, and the `tv_notic_reply` case reads `obj.getAllowReply()`. Until the notice request returns, `obj` is null, so an early tap throws. The fix is the smallest one: return from the delete listener and break out of the reply case when `obj` is null. Disabling the views until load would also work, but it touches more layout state for the same result.

The reply case also calls `listdata.clear()` before `replay()`, so the list is emptied even when `replay()` refuses empty content. I drop that clear. Whether the success path still refreshes the list correctly without it, and avoids duplicating replies, needs a look inside `replay()` and its callback.

The tests should pin down three things. Reply and delete tapped before the notice arrives do nothing and do not crash. An empty reply shows the toast. The existing reply is still displayed afterwards.